Tapping the start-up ad on the splash screen should open whatever the ad points to. The ad's action now comes from the server as a structured JSON object rather than a plain string. Today the splash screen still treats it as a string, so the tap no longer fits the ad data. The tap should keep working with the new form.

In the splash screen's click handler, a tap on the ad checks that mSplash and its getAction() are not null. It then reads the action into a String and passes it to ReceiverHelper.sliderType. The countdown is left running, so the timer still navigates afterwards. The ad model now keeps action as a fastjson JSONObject, the same way other models keep their targets (MessageBean.params, BootstrapEntity.query). That means the String assignment no longer type-checks. I'll hold the value as a JSONObject and add the import.

I'd rather not turn it back into a string with toString here, because sliderType would then have to parse it again. Probably sliderType also needs an overload or a new signature that takes a JSONObject. I still need to check that, along with any other callers of it. The null guard stays as it is.

A test should cover three cases. A tap on an ad with an action object reaches sliderType with that same object. A tap on an ad with no action does nothing. In both cases the countdown still navigates.